On the feedback screen, Send becomes enabled as soon as the last question has an answer, even if earlier questions are still blank. A user can then submit an incomplete form and is only told afterwards to answer every question. Send should stay disabled and greyed until every question is answered.

In FeedbackActivity's option handling, the loop over questionModels checks whether each question's getSeleectedAnswerPosition() is nonzero. When that holds at the last index, it enables btn_send and gives it the bg_enroll colour. An unanswered question earlier in the list is simply skipped, so only the last question decides the outcome. The fix is to stop the loop at the first question whose position is zero, which means the enable branch can only run if every question before the last was answered. A separate all-answered flag would also work, but stopping early keeps the existing loop and its enable step as they are. The comments by the initial disable and above the loop should now say "every question".

The existing test expected Send to be enabled after answering only question 1 and then checked the refusal message. That no longer matches. It should assert that answering just that question leaves btn_send disabled. Probably the test data has more than one question, so an earlier one stays unanswered.